The scholarship screens use a bare -1 as the "no scholarship id" marker. They repeat it when reading the fragment argument, when checking it in onStart, and in the browser intent extra. These copies could drift apart. I want one shared, named invalid-id value used everywhere a scholarship id might be missing.

MyScholarshipFragment starts scholarshipId at -1. In onCreate it reads SCHOLARSHIP_ID with a default of -1, and falls back to -1 when arguments is null. onStart then compares against -1L and leaves through browser?.onBackPressed(). The same literal appears in EditScholarshipFragment, in ScholarshipHistFragment, and in BrowserActivity's getLongExtra for the scholarship manager page, where it is written as "- 1". Nothing ties these together. If one place changes its sentinel, the others silently stop matching. I'll put a single constant, INVALID_ID, on the Scholarship model and use it in all four spots. A per-fragment private constant would leave the activity and the other fragments still hardcoding the value.

The value stays -1, so behaviour should not change. Each of the three fragments still backs out when the id is absent. ScholarshipHistFragment's targetId is a different id, so it keeps its own -1. The existing "-1" comments still read correctly. The other files need the Scholarship import. A test should confirm that a fragment created without the argument still calls onBackPressed.